The Google map wrapper in the maps module no longer compiles against the code it calls. Its call into the map renderer uses parameter names the renderer does not declare, and it calls the camera-state conversion helper in a form that does not match how that helper is defined. The build for this Compose map path is broken until the call sites line up with the real signatures. Behaviour should stay as it is: the map appears once it has loaded, and camera update, idle and padding callbacks keep firing as before.

GoogleMapWrapper keeps a `showMap` flag and a `markersState`, then hands everything to RenderGoogleMap. It passes the camera as `cameraPositionState` and flips `showMap` from an `onMapReady` lambda. Inside RenderGoogleMap the camera is referred to as `state`, and the scale bar is gated on a `mapLoaded` value, so the renderer's parameters are probably `state` and `onMapLoaded`. The named arguments here do not resolve, and that is the compile failure. The fix is to rename the arguments at the call site, not to rename the renderer's parameters, because other callers may already depend on those names. That still needs a check.

The same mismatch shows up in `observeState` and `observePaddingUpdate`. They call `toAgCameraState(cameraPositionState, cli.value)` as a plain two-argument function, but the helper is probably declared as an extension on CameraPositionState that takes only the client value. All three sites, the position snapshotFlow, the isMoving idle flow and the padding LaunchedEffect, should become `cameraPositionState.toAgCameraState(cli.value)`. The null handling through `?.let` and the `suppressCameraIdleOnPaddingUpdate` branch stay exactly as they are.

This fits a wider pass that aligns call sites with declared APIs. The renderer drops a transit MapEffect that the served Maps SDK does not support and passes ScaleBar a `cameraPositionState` argument. The choose-on-map presenter gets its named arguments and repository accessors fixed. Tests should pin down that `showMap` turns true only when the renderer reports load, and that the update, idle and padding paths still deliver the converted camera and visible region when the helper returns a value and stay silent when it returns null.